GetAppPromptDialog builds its dialog through single-letter calls such as j(), t(), p(), j(), l() and a(). These are unclear and hard to maintain. The dialog code should call the ordinary named fragment and AlertDialog.Builder methods, keeping the same behaviour, so that it reads clearly and matches its sibling dialogs.

Right now buildDialog inflates the content through j().getLayoutInflater(). It then feeds the builder through t(content) and sets three buttons with p(...), j(...) and l(...). The dialog comes out of a(). The names give no hint of what they do. The same builder object answers j() with a "Cancel" handler, while the fragment's own j() returns the activity, which makes the code even harder to follow. From how they are used, these probably match getActivity(), setView, setPositiveButton, setNegativeButton, setNeutralButton and create.

I will switch to those named methods and keep the labels "Get App", "Cancel" and "Never" and their handlers exactly as they are. The sibling dialogs RatingPromptDialog and PremiumOfferDialog, along with the about page and the tuning fragment, move to named calls too, so the code stays consistent. I still need to check that the mapping of each letter holds in BasePromoDialogFragment and its callers. A test should confirm that each button, and a tap on the icon, still triggers its handler.